The playlist manager opens its preferences store with a bare literal 0 as the access mode, in two places. A reader has to remember what that number means. The calls should state the intended private mode by name, and behaviour should stay the same.

Two methods open the same SharedPreferences file, keyed "com.example.masterburungglatikpikat.Audio273790.PlaylistManager", and pass 0 as the mode. One is the static-style reader that uses the passed context and checks for "STATUS". The other is the instance method that saves the status through an editor. Zero is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides the intent. It also invites someone to "fix" it to a different mode later. Elsewhere in the project the same cleanup is replacing raw result codes in the metadata callback with named MetadataTask constants, so this fits that effort.

The class extends IntentService, which is a Context, so MODE_PRIVATE is in scope unqualified in both spots. That includes the one that calls context.getSharedPreferences. The value is the same, so stored data and lookups are unaffected. No test needs new assertions. A round trip that writes a status and reads it back through both paths should still pass.